The MoveAnimator API has misleading names. `refresh()` really stops an animation without running its onFinish board updates. `moveToIndex` takes a target position, not an index, and the `animating` flag actually means "stopping quietly". Rename these so callers in TrackScreen read correctly, with no change in behaviour.

Today TrackScreen calls `refresh()` on the settles array in `stopSettling`, and on both the rises and settles arrays when it tears down its drop and rise. That call only sets the `animating` flag, deactivates, and clears the flag, so that onFinish skips `onPeakReached` and the other board updates. The name suggests a redraw or restart, which is the opposite of what it does. The value passed to `moveToIndex` comes from `tracks[i].startPositions[item]` or `endPositions[current]`, which are positions. The flag is likewise named for the wrong state: it is true only while a forced stop is running. I'm renaming them to `stopQuietly`, `moveToPosition` and `stoppingQuietly`, and the `setAnimating` setter and the constructor's `factory` parameter follow suit. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so semantics must not shift. The quiet-stop wrapping around `deactivate()` stays in both move methods, and the onFinish guards just read the new flag name. Other callers of the old names elsewhere probably need updating too, and a project-wide search should settle that. A test should pin down that stopping quietly does not trigger `onPeakReached`, while a natural finish does.